The companion overlay still reaches the party, the move check and the selected skill through scene-manager accessors that the rest of the popups no longer use. The item popup, the map-position dialog and the face rows already go through the stage layer and the game state. The overlay needs to do the same, so that it keeps working with the current scene-manager and game-state API. Owned-companion lookup, the mode 2 card check, the move check and skill refresh should behave as before.

Today the overlay gets an owned companion with getParty().getMember(companionIndex). It asks getParty().checkMove(store, id) whether the companion can move. refreshSkill reads getScore().getSelectedSkill(), and the mode 2 card test calls companion.checkFlag(0). Other popups now treat the stage layer as the party: its getSprites() list supplies the members for the face rows. Game-state access goes through getScore() as well, and the item popup already hands the bag to the data store that way. So the overlay is the one caller still on the old shape. I am moving it rather than keeping a party facade alive, because the remaining callers have already switched.

The mapping is direct. I use getStageLayer().findSprite(companionIndex) for the member and getStageLayer().applyStatus(store, id) for the move result, and companion.getFlag(0) replaces checkFlag(0). For the selected skill, getScore().getEnemy() is what the game state exposes; the name is unclear, so I need to confirm it really returns the selected SkillData. I also need to check that findSprite uses the same index meaning as getMember, and that applyStatus returns the same codes that the following GameScreen branch expects. The non-owned path through loadItem is unchanged. A test should confirm that an owned index resolves to the same member as the face rows at that position. It should also check that mode 2 still gives type 1 only when flag 11 is set, the level is above 0 and flag 0 is on, and that refreshSkill still picks type 1 while charges remain and type 2 otherwise.